The stamp QR scanner misbehaves in several ways. If the preview surface changes more than once, the autofocus timer from the earlier change keeps running after the activity is paused. If another app holds the camera when the scanner resumes, opening the camera throws and the scanner goes down. A scanned link containing "&" or a "#" fragment reaches the barcode-check backend mangled, so the wrong result page opens. Request queues created by the scanner and the stamp flow are never stopped. The scanner should stay usable in each of these cases, and the behaviour should be covered by tests.

The scanner arms autofocus in `_autoFocusRepeat`, which assigns a new `Timer` to `mTimer` without cancelling the one already there. A second `surfaceChanged` therefore orphans the first timer. Whatever pause does with `mTimer` can only reach the latest timer, so a `java.util.TimerThread` outlives the pause. `_restartCamera` calls `Camera.open()` unguarded. On a device where the camera is busy that call throws a `RuntimeException` out of the resume path. `onDestroy` only calls super, so the Volley `rq` is never stopped and its threads linger. For barcode reads, the activity swaps the literal "#target=_blank" for "%23target=_blank" and `BarcodeReaderApi` puts the rest into the `read_data` query parameter raw. Any "&" in the scanned link then splits into separate parameters.

The production fixes are small. I'll cancel the old timer before scheduling a new one. I'll catch the exception from `Camera.open()` and return without a camera, and stop `rq` in `onDestroy`. I'll drop the one-off "#target" replacement in favour of `Uri.encode(readData)` in `BarcodeReaderApi`. Encoding the whole value handles every reserved character except "!", "'", "(", ")" and "*", which `Uri.encode` leaves as they are. Patching the fragment string alone is what left "&" broken in the first place.

The test needs to see thread lifetimes, and asserting that no Volley or timer threads exist at all would be fragile. Tests share a JVM, and other tests or the opened activity may have live threads of their own. So I'll snapshot the live threads by class-name prefix before the action. Afterwards I'll wait until every live thread with that prefix was already in the snapshot. The shared helper in `Backend` does exactly that. In `stampByCodeShowsTheStampImageThenTheStampPage` I take the snapshot after the web view activity opens, so only queues started by the stamp-by-code flow must end. The coupon, ticket and location tests get the same treatment.

For the camera I'll add a `BusyCamera` shadow over `ShadowCamera`. It has a static `busy` flag and its `open()` throws "Fail to connect to camera service" while the flag is set. Otherwise it defers to `ShadowCamera.open()`. It is applied only through `@Config` on the new scanner test, so no other test sees it. The test grants location, builds `StampQRActivity` with a `shop_id` extra and sets it up. It snapshots timer threads, then calls `surfaceCreated` once and `surfaceChanged` twice to reproduce the double arming. It pauses and waits for every new timer thread to end. Then it sets `busy`, resumes and clears the flag again. It asserts the scanner is not finishing. If resume still threw, the test would fail there; the static flag would stay set, but only this test uses the shadow.

For the link case I'll extend `barcodeReaderOpensTheResultPageInTheAppOrTheBrowser`. A fresh in-app scanner reads "http://www.example.com/?a=1&b=2#target=_blank". The test waits for it to finish, then checks that the next started activity's `page_id` ends with "&read_data=" plus `Uri.encode` of the link. That assumes the backend stub reflects `read_data` into the page it returns, which I still need to confirm. If it does, the assertion pins the fully encoded value, both the "&" and the "#".

Edge cases worth keeping in mind: `waitForThreadsToEnd` polls, so a queue that never stops shows up as a wait failure rather than a hang. The BusyCamera test resumes with no camera at all, so anything that later touches `mCamera` after a failed open is still worth a look.